The coupon dialog uses names that hide what they mean. The field holding the coupons handed in through the arguments is called couponBean even though it is a list. The method that sends a claim request when the user taps "get coupon" on an item is called getCouponListSuccess, which reads like a callback for loading a list. The newInstance parameter has the same misleading singular name. Anyone reading or changing the claim flow is likely to misunderstand it. The names should say what each thing is and does, with no change in behaviour.

Today CollectCouponDialog reads a parcelable list of ServiceCouponBean from its arguments under SERVICE_COUPON_DATA and stores it in couponBean. It passes that list to ServiceCouponAdapter and also reads the service id, which falls back to an empty string. When a logged-in user taps tv_get_coupon on an item whose state is 1, the dialog calls getCouponListSuccess(item, i). That method sends HttpUtilV2.getGoodsCoupon with the service id, user id, the item's cId and its createtime. So the method claims a coupon, and its current name looks like a success handler for fetching a list. The field and the factory parameter are singular but hold a List.

I plan to rename the field and the newInstance parameter to couponList, and the method to claimCoupon. The existing KDoc comment "领取优惠券" (claim coupon) already says what the method does, so claimCoupon matches it. I am only renaming, not restructuring. I will not change the state == 1 guard or the login fallback to LoginActivity.start. The empty-string fallback for the service id also stays as it is, and so does the argument bundling, which wraps the input in a new ArrayList. The argument keys SERVICE_COUPON_DATA and SERVICE_ID keep their names, so bundles saved across recreation still resolve.

The risk is callers outside this class. getCouponListSuccess is public, so other code might call it, and I still need to search the project for that. newInstance keeps its signature apart from the parameter name. Kotlin callers that pass the argument by name would break, so that also needs a quick search. The other dialogs in the same cleanup get the same kind of rename. OpenGroupDialog's c and b become cppId and collageId. DiscountCollocationDialog's marketPrice list becomes sellingPrices, because it is filled from sellingPrice. ReserveTimeDialog's s_Day1 and s_Day2 become selectedDayIndex and selectedTimeIndex. All of these keep their behaviour.

Since nothing observable should change, a test should pin down the existing flow under the new names. A coupon list passed to newInstance should reach the adapter unchanged. Tapping an item with state 1 while logged in should issue exactly one getGoodsCoupon request with the expected service id, cId and createtime. Tapping an item with any other state should issue no request.